Across the app, local variables and parameters carry unclear or inconsistent names. There are terse ones like `pq` and `t`, underscore-prefixed ones like `_intent` and `_list`, a capitalised `Cookies`, and ones that misdescribe their value, such as `units` for a price or `type` for a status. This makes the code harder to read and review. Rename them to descriptive, conventional names without changing behaviour.

In the shop info screen, the rationale flow builds a `PermissionRequest` into a variable named `pq`. It then pulls the rationale, button texts, theme, request code and perms back out of it to call `showRequestPermissionRationale`. The upload callback `onResponse(SignWithFileModel t)` reads the file URL from `t` and stores it as the shop's "Logo" field. Neither name says what it holds, so I rename them to `request` and `response`. This matches the naming I'm applying in the other activities: `intent`, `list`, `url`, `fileName`, `cookies`, `unitPrice`, `mediaId`, `filePath`, and the `status` query parameter.

These are purely local renames, and the logic stays as it is. Renaming the `onResponse` parameter doesn't affect the override, because Java matches overrides on signature, not parameter names. Within this file I have to catch every use of `pq` inside the try block, including the long argument list spread over two lines, so nothing still refers to the old name. I'm not touching the fallback in the catch block, the request code, or the rationale text. No new tests are needed. A compile plus the existing flows, granting permissions and uploading a logo, should behave exactly as before. If anything, a quick manual check that the rationale dialog still appears and the logo URL still gets saved would confirm nothing was missed.